The Realm calls in the popup's "create new" handler use short, unreadable method names such as realm.a(...) and realm.b(...). That makes the transaction and object-creation logic hard to follow and maintain. They should use Realm's descriptive public API, and behave exactly as they do now.

Today the create-new listener in SelectablePopup wraps its work in realm.a(lambda). Inside, it creates the model through realm.a(modelClass) and a SelectableDelegate keyed by a random UUID through realm.a(Class, String). It sets the delegate's text to the input, attaches the delegate to the new item, and persists it with realm.b(...). Then it adds the item to the adapter. Going by how they are used, these map to executeTransaction, createObject, createObject with a primary key, and insertOrUpdate. I'm switching to those names in place, with no change to control flow.

The same renaming is needed in the places that share the realm field: SelectableAdapter, FListMaker and LhTimerTask. Their a/b/c/j/o calls become executeTransaction, where, beginTransaction, commitTransaction, equalTo, findFirst, findAll, max and insertOrUpdate. Behaviour should be unchanged, so a test should check that tapping "create new" inserts one item whose delegate text equals the typed input and that the adapter shows it.